The MQTT connection code logs its client id, user name and login info by building log entries with the old ACLogUtil.ACLog(message, tag) constructor form. ACLogUtil's logging API is moving to a form where you call ACLog on the message string and pass the tag. This call site should use that form so it still compiles and logs the same text under the "MQTT" tag.

Right now ConnectionModel builds each debug entry by calling ACLogUtil.ACLog with the message text and the "MQTT" tag, then passing the result to ACLogUtil.getLogd. That happens for the MD5-derived client id, the raw user name, and the login summary that names the user and userInfo. In other places, like UpgradeManager and UpgradeDownloadReceiver, the same kind of call is being rewritten as an ACLog extension called on the message string. It takes tag, or tr for a throwable, as named or positional arguments. So this file has to follow, or it will probably stop compiling once the old form is gone.

The change is mechanical. I import ACLogUtil.ACLog so the extension resolves, and turn each call into "text".ACLog("MQTT"). The message strings and the tag stay the same, and getLogd is still reached through ACLogUtil, not imported on its own. No behaviour should change. A quick check is enough: logging during client id and login generation should still produce debug lines with the same text under "MQTT".